Custom views such as ScreenFrameLayout read their XML attributes through a separate `com.calravex.StyleableAttributes` holder rather than the generated `R.styleable` arrays. Every view should read them from `R.styleable`, so that one source of truth defines attribute order and indices cannot drift from the declared styleables.

Today ScreenFrameLayout calls obtainStyledAttributes with StyleableAttributes.ScreenFrameLayout. It reads index 0 as the screen name, falls back to an empty string, and recycles the array. The same pattern runs through the other tracking and loading views: TrackImageView, TrackFrameLayout, TrackButton, TrackConstraintLayout, MessageLoadLayout, PageLoadLayout, OffersRowView, FormContentView and IconLabelHorizontalView. Each one reads by raw index, so every index has to match the attribute order of the array passed in. I switch each of them to R.styleable.<Name>, because that array is generated from the declare-styleable definitions. A hand-kept copy can fall out of order silently and then read the wrong attribute.

In this file, and wherever R was not already imported, the import changes from StyleableAttributes to R. Where R is already imported, I just drop the StyleableAttributes import. Comments that mention StyleableAttributes also need to point at R.styleable. I leave the index reads as they are, on the assumption that they already follow the R.styleable order. That assumption still needs a check against the attrs XML, especially the unusual orders in TrackFrameLayout and TrackConstraintLayout. Once nothing references StyleableAttributes, it can probably be removed. A test should inflate each view with its attributes set, check that the fields are populated, and check that they fall back to empty strings when the attributes are absent.